Several fragments wrap `ViewModelProvider.get(...)` results in explicit casts to the very class they already pass in. This adds noise to view model setup and reads as if the type were uncertain. The setup code should read cleanly, with the scoping and observers unchanged.

In ServiceFragment, `productViewModel` is fetched from the activity-scoped provider and `whiteNoiseViewModel` from the fragment-scoped one. Each result is cast to `ContentViewModel` or `UserStateViewModel`. `get(Class<T>)` is generic and already returns `T`, so both casts are redundant. The same pattern shows up in DeviceListFragment, DeviceFragment and MeFragment. I'm dropping the casts everywhere for consistency. The alternative of keeping them as harmless is worse, because they hint that the API returns something looser than it does.

Behaviour has to stay the same. The owner passed to each `ViewModelProvider` (`requireActivity()` versus `this`) decides sharing, so I keep it exactly as it is. The observers on `liveData`, `loginState` and `getStatus()` stay attached in the same order. In DeviceListFragment the cast on the chained `getStatus()` call needs its parentheses removed carefully. In MeFragment I'm also renaming the unused local `userinfoviewmodel` to camel case. No new tests are needed. A compile, plus a check that the activity-scoped view models are still shared, is enough.